The activity code compiles but is littered with warnings and dead statements. Static helpers are called through throwaway instances, inflated views are cast to the type they already have, and some calls run only to have their results ignored. In the main screen's click handler, a vibrator is looked up on every click, although the activity probably already has one available. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is clean, warning-free code that behaves exactly as it does today.

In the main activity, every place that shows or hides the language menu writes `new AnimationUtils().loadAnimation(this, android.R.anim.fade_in)` or the `fade_out` equivalent. That pattern appears in the menu-key handler, in `onBackPressed`, and in each language case of `onClick`. `loadAnimation` is static, so building an `AnimationUtils` instance does nothing and only produces a "static method accessed via instance" warning. Calling `AnimationUtils.loadAnimation` directly loads the same animation, so the fix is mechanical. I'll change every occurrence in the file so none are left behind.

The `onClick` handler also declares a local `Vibrator vibe` from `getSystemService(VIBRATOR_SERVICE)` on every click, and the `R.id.obvomex` case then calls `vibe.vibrate(40)`. I want to drop that per-click lookup, along with the now-unused `android.os.Vibrator` import. This only works if a `vibe` is still reachable from `onClick`, probably one set up once in `BaseActivity`. I still need to check that such a field exists, that its type is a `Vibrator`, and that it is initialised before any click can arrive. If it isn't, the `obvomex` case won't compile, or it could fail at runtime if the field is still null. The `SharedPreferences.Editor` created on every click stays as it is, since its comment already explains that it is only committed in the language cases.

The same kind of cleanup applies elsewhere in the project. In the wish list, `cursorList` is just another name for `cursor`, so the loop that collects ids can use `cursor` directly. The rewind afterwards still works because it acts on the same object. In `Obvomex`, `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` casts can go. In `Challenge`, a bare `tmpCursor.getString(1)` and two bare `getResources()` calls throw away their results. Removing them is harmless, because the following `Log.e` still reads column 1 itself. The fully qualified `android.widget.Toast` can be shortened to `Toast`, which assumes `Toast` is already imported there; I'll confirm that when I compile.

I'm deliberately not fixing the other oddities the comments mention, such as the one-day text overwriting a field for later rows. This pass is meant to have no effect on behaviour, and mixing in logic changes would make it harder to review.

To verify, the project should build with these warnings gone and no new errors, especially around the `vibe` reference. The menu key, the back button and the language button should still fade the menu in and out as before. Picking a language should still save the preference, refresh the labels and hide the menu. Tapping the `obvomex` entry should still vibrate briefly. The wish list should still load the same ids in the same order.